The buy/sell (long/short) direction badges in the closed copy-order history list, and in other trading screens, take their background from the color manager's long/short background values. These should be looked up from the color manager when each badge is drawn, using its current accessor, so the badge backgrounds stay consistent with the colors the manager provides.

Today the closed-order adapter binds `itemClosedOrderDir`: when `item.side == 1` it uses `colorLong` with `mColorManager.longBg` and the buy label, otherwise `colorShort` with `shortBg` and the sell label. The long/short backgrounds are probably changing on the `ColorManager` side from something read as a property into an explicit `getLongBg()` / `getShortBg()` call, likely so the drawable is chosen at call time rather than fixed. Property-style access would then no longer compile, or would not express that intent. So every caller moves to the explicit calls: this adapter, the copy-trade position and open-order adapters, the kline position, TP/SL and change-open-order views, and the spot order detail screen. Some of those call `ColorManager.getInstance(context)` directly instead of `mColorManager`. Other callers across the project still need a search.

I am only changing the accessor. The text colors still come from `colorLong` / `colorShort`, and the side-to-label mapping is untouched. Any value other than 1 still shows as sell, so the non-1 side values need no special handling. A test should check that side 1 gets the long background and buy label, and any other side gets the short background and sell label. It should also check that the background matches what the color manager currently returns.